The assembly emitter works, but its code is hard to read and maintain. It uses raw collection types, explicit iterators with casts, and labeled breaks with meaningless names like label402 and label65. Every new edit risks an unchecked-cast warning or a misplaced break. I want the emitter cleaned up to idiomatic, type-checked Java that a maintainer can follow at a glance. The generated assembly must stay exactly the same for every program, including register naming and the handling of invalid print operands, so nothing downstream notices.

The emitter stores string constants in a raw Map called stringLabels and reads labels back out with explicit (String) casts. It walks program.functions, function.instructions, program.symbolTable.getAllSymbols() and stringLabels.keySet() through raw Iterator variables, casting each element to IrFunction, Instruction, Symbol or String. Two switches use labeled breaks: label402 on the inner switch over the print operand kind, and label65 on the outer switch in registerName. None of this changes behavior, but it hides intent and draws compiler warnings.

Giving the map its real type, Map<String, String>, lets me drop the casts on every get. Swapping each iterator loop for an enhanced for loop removes the casts there too, and with them the only use of java.util.Iterator, so that import can go. The for-each form only compiles if the collections are generically typed. So I still need to confirm that program.functions, function.instructions and getAllSymbols() return Iterable types with the matching element type. If any of them is raw, the loop variable declaration will not compile.

The labeled breaks need more care. In the PRINT case, break label402 sits inside the default of the inner switch, which is the switch carrying the label. A plain break there does the same thing: it leaves the inner switch. Control then continues to whatever follows inside the outer switch, just as before, so the fall-through from PRINT into the NOP and ANNOTATION cases stays exactly as it is now. I am not touching that path in this cleanup.

registerName is the case I could easily get wrong. Today, every break label65 inside the nested switch on operand.id leaves the outer switch on operand.kind in one step. If I only turn those into plain breaks, they leave the inner switch alone. Control would then fall from VIRTUAL_REG into BASE_REG and overwrite name with "%rbp", so every virtual register would come out as the frame pointer. To keep the mapping, I add a break after the inner switch, which ends the VIRTUAL_REG case. The throw for ids of 4 or more comes before the inner switch and is unaffected. For any id below 4 that matches none of the cases, the default now breaks out of the inner switch and then hits the new outer break, so name stays "INVALID" as before.

I prefer this over other ways to keep the jump. One option is returning directly from the inner cases. Another is pulling the id-to-name mapping into a lookup table. Both reshape the method beyond a cleanup, and they make it harder to check that the output is identical. A plain break plus one closing break keeps the structure readable while staying close to the current control flow. Renaming the labels to something meaningful would also work, but labeled breaks are unnecessary here once the case ends properly.

A test should fix the emitted assembly for a program that covers functions, globals, integer and string prints, and an invalid print operand, then compare the output before and after. In particular, it should check that virtual registers 0 through 3 come out as %rcx, %rdx, %r10 and %r11, not %rbp. It should also check that string labels are still emitted with their .string data, and that the invalid-print message still appears.